The audio recorder task is hard to read because of names that say nothing about what they hold. The result of each recorder read is called `aread`, a sample array is `sb`, the constructor parameter is the plural `configs` though it is a single config, and the smaller of the two minimum buffer sizes is called `border`. The same kind of names appear in the sibling recorder and encoder classes. Please give these values descriptive names, consistent across the recorder classes, without changing any recording, gain, buffering or logging behaviour.

Right now `run()` stores what `audioRecorder.read(shortBuffer, 0, bufferSize)` returns in a private static int called `aread`. Because the buffer is a `short[]`, that value is a count of shorts, or a negative AudioRecord error code. The switch maps `ERROR`, `ERROR_BAD_VALUE`, `ERROR_DEAD_OBJECT` and `ERROR_INVALID_OPERATION` to -1 and sets `bad`. Processing only runs when the value is at least 1 and `bad` is false. The gain loop and the peak loop use the same value as their upper bound, and the callback guard tests it too. So it is the number of samples read, and `samplesRead` says that. The sibling recorder classes are getting the same name, and so is the media audio encoder, where the old name `readBytes` was misleading for a short read. Using one name means a reader moving between these classes does not have to translate.

The other names are smaller fixes. The constructor takes one `CK47ProEncoderConfig`, so I am changing `configs` to `config`. In `setDataBuffer` and `getShortDataBuffer`, `sb` holds 16-bit samples, so I am calling it `samples`, which is also what the sibling class uses. `border` is `Math.min(minBuffSize, minBuffSizeTrack)` and is only logged, so `smallerMinBuffSize` describes it exactly. Its comment needs the same rename so it still refers to the right variable.

The code suggests some bigger cleanups, and I am leaving them for now. The four error cases in the switch do the same thing and could be folded into one test for a negative value. `samplesRead` could probably be a local inside the loop instead of a static field. The `* 1f` loop in the non-gain path does nothing to the samples. Each of these changes the structure or the lifetime of a value, and I want this step to be a rename that can be checked by reading it. I am keeping the `"minBuffSize:"` log text as it is, even though it now prints `smallerMinBuffSize`, so that anyone filtering logs on that text still finds it.

These renames have little reach outside the file. Java passes arguments by position, so renaming the parameters of the constructor and of the public `setDataBuffer` does not affect any caller. `samplesRead` is private, so only this class uses it. I will search the file for any leftover `aread`, `sb` or `border`, in the code and in the comments. I also still need to check whether other classes in the project use the old names in comments or logs and should be kept in step.

The thing to watch is a missed occurrence. The callback guard `if (samplesRead >= 1)` and both loop bounds have to use the new name. A stray reference would not compile, so the compiler will catch it. There is no place where a similarly named variable could silently take its place.

Since behaviour is meant to stay the same, tests should pin down the existing behaviour rather than anything new. A sample array passed to `setDataBuffer` should come back unchanged from `getShortDataBuffer`. That depends on `shortToByte` writing the low byte first, which I still need to confirm. The read handling should be pinned too. A negative error code leads to no processing, a read of 0 is skipped, and with soft gain enabled a sample of 30000 at gain 2.0 is clamped to 32767. If those pass both before and after the rename, the rename is safe.